The bottom-navigation code, and the layout code around it, is very hard to read because it leans on short, meaningless names. Examples are `aw0.w` and `lr2.j0` for cached icons, `tk1.x` for building a list, `rb1` for modifiers, `ob1.a` for the empty modifier, and `t5.n` for an alignment. A reader cannot tell what the bottom bar does without tracing each one. I want these references to carry descriptive names throughout, so the bar, its insets, padding and layout read clearly. Behaviour must not change: the same tab order, icons, insets and padding.

Today the tab list is built from four `NavItem`s: dashboard, homes, reservations and account. The calendar and account icons are built lazily. Each one is read from a static slot (`aw0.w` or `lr2.j0`), built with `zr0` if that slot is null, and stored back in the slot. The list comes from `tk1.x(...)`. `BottomBar` takes its modifier as `rb1`. The icon layer uses `z91.B(ob1.a, layerBlock)`. The main screen reads `jq2.w` and `s92.g(composer).e` for the navigation-bar insets and converts `navigationBars.e().d` through the density. It fills with `b72.c`, lays out a box via `gm.d(t5.g, false)`, materializes via `lr2.H`, emits content through `z91.a`, and aligns the offline area with `lm.a.a(ob1.a, t5.n)`.

Nothing here is functionally broken. The problem is that each of these names hides its meaning, so the existing comments have to carry all of the explanation. The padding example (80 + 24 + 12 = 116 with the bar shown) only makes sense once you know which value is the bottom inset. The code already tries to cope by adding more comments. I'd rather fix the names themselves. Renaming at the declarations gives every caller the meaning for free, while more comments would have to be repeated at each call site.

So I give the types and members real names. `rb1` becomes `Modifier` and `ob1.a` becomes `Modifiers.EMPTY`. `b72.c` becomes `SizeModifiers.fillMaxSize`. `t5.g` and `t5.n` become the top-start and bottom-center alignments. `lr2.H` becomes `ModifierMaterializer.materialize` and `yw` becomes the node-constructor type. `z91.a` and `gm.d` become the box content and box policy. The insets path becomes a holder with `navigationBars` and `getSides().bottom`. The two icon slots become named cache fields on their owning classes. For the list, `tk1.x` is probably a thin wrapper over Kotlin's `listOf`. I still need to confirm that before calling `CollectionsKt.listOf` directly, so the list keeps the same order and immutability.

The edge cases are all about keeping behaviour identical. The lazy icon caches must keep their null check and write-back, so each icon is still built at most once per slot. Other readers of those fields have to move to the new names too, or they would miss the cache. The `listOf` overload must take the array as varargs, not wrap it as a single element. The inset conversion must still read the bottom side, not another edge, or the padding breaks. `viewModel.offline` still has to be unboxed from a non-null `Boolean`.

Renaming these declarations reaches well beyond this file. Every user of the modifier type, the size helpers, the alignments, the materializer and the node setters needs updating. That includes the composable lambda holders and the reservation UI, which repeat the same node-emission sequence: key hash, locals, materialize, `Z()`, `k` or `i0`, then the setters. I have to check that each of those call sites compiles against the new names, and that any remaining references to the old slots are found.

For tests, I would pin down that the tab list still comes out as dashboard, homes, reservations, account, with the same ids and Persian labels. Calling the builder twice should yield the same cached icon instances. With a 24 inset, the bottom padding should stay at 116 when the bar is shown and 36 when it is hidden. A clean build across the other changed files is the main guard that no reference was missed.